CategoryListBlock still builds its category lists through the old builder vocabulary. It uses the separate CategoryListFragment type and the old loader call. The rest of the detail-page code has moved to the reworked builder and fragment-helper API, so this block no longer lines up with it and probably does not compile. The block should build its category list fragments and bind them to the list and caption views through the same API as the other detail-page blocks.

Both places in CategoryListBlock get a CategoryBuilder from AppContext's page component. They configure it through parent(...) and type(...), and in one case categoryIds(...), then call build(). The second place stores the result as a CategoryListFragment and hands it to loader.load with the list view id, caption view and list view. The other detail pages now use setCategoryType and setCategorizedItemId on category queries, and ListItemPresenter binds its fragment through bindEmptyViews on the fragment helper. I'll move this block onto the same calls. That lets the CategoryListFragment import go, and the built fragment can be held as a BaseListFragment, which is already imported.

I'm keeping the nested casts to CategoryBuilder, since each setter apparently returns the base builder type, and the categoryIds call stays as it is. One point needs care: the value named parent is currently passed as the parent and categoryType as the type. In the new setter names those meanings don't map one-to-one. ProductDetailsPage passes a CategoryType to setCategoryType and an entity id to setCategorizedItemId. So I have to check which argument each setter really expects before I wire them, in both places. I also need to confirm that bindEmptyViews takes its view arguments in the order captionView, listView here; ListItemPresenter passes listView before captionView. A test should build a category block for a known type and parent and check that the list holds the expected categories and that the caption hides when the list is empty.